The analytics event classes override getter-style functions for their Firebase, Appsflyer and App Events names. The shared event contract now exposes these three names as read-only properties, so every event, including CompleteRideReservationEvent, has to conform for the project to compile and for events to keep reporting the same names.

CompleteRideReservationEvent currently overrides getAppEventsEventName, getAppsflyerEventName and getFirebaseAnalyticsEventName as expression-bodied functions. Each one returns the COMPLETE_RIDE_RESERVATION constant of its enum. The base contract is moving to Kotlin properties, probably declared as abstract vals. Function overrides no longer match, so I have to redeclare them as appEventsEventName, appsflyerEventName and firebaseAnalyticsEventName. The other event classes get the same treatment.

I am keeping a custom getter, override val with get() =, and not a backing-field initializer. That way the value is computed the same way as before and the data class's constructor-derived equals and toString stay as they are. I am keeping the explicit enum types, although KickboardPreparationEvent leaves them to inference. buildProperties and the rest of the class do not change. Call sites that used the get-prefixed methods from Kotlin need a look, though Java callers probably still see the same getters. A test should check that each of the three properties returns COMPLETE_RIDE_RESERVATION.